In the photo gallery share path, the asset copy into the app's files directory leaks its input and output streams whenever a read or write throws. The close calls only run after a clean copy. Each share attempt should release both streams however the copy ends, so failed shares don't pile up open handles.

Right now the share code opens the asset with getAssets().open(photoPath), builds a FileOutputStream on a timestamp-named file in getFilesDir(), and loops copying 1024-byte chunks until read returns zero or less. After the loop it closes fileOutputStream and then input. Those close calls sit inline, so an IOException from read, write, or the output constructor jumps straight to the catch and skips them. If the output constructor throws, the already-opened input is never closed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every exit path, and an exception from close that follows a failure in the copy is suppressed rather than masking the original one. This beats adding a finally with null checks, which is noisier. The copy loop, the exit-on-zero condition and the content URI step after it stay as they are, and the existing catch keeps handling IOException. The same pattern should be applied in the sibling gallery activities. A test should force a failing read or write and check that both streams end up closed.